The message receiver's `onReceive` wraps its background-message handling in two bare brace blocks that do nothing and push the logic several indentation levels deep. This makes the method harder to read and review. Please flatten it so the code sits directly under the foreground check, keeping behaviour exactly the same. This is part of a broader readability cleanup of small code smells.

When the app is not in the foreground, `onReceive` calls `abortBroadcast()`. It then reads `from` and `msgid` from the intent and looks the message up through `EMChatManager`, returning early if the message is null. For group chats it switches `msgFrom` to the message's recipient. If `SharePrefUtils` says notifications are shown, it builds a `ChatMessage` and passes it to the new-message manager. All of that sits inside two nested anonymous blocks. They add no scoping value, because nothing after them reuses the local names. So I can remove both and dedent the body by two levels without changing meaning.

The order of operations stays the same: abort first, then the lookup, the null return, the group-chat adjustment and the notification check. The existing comment about the broadcast already being aborted stays beside the setting check. This is purely structural, so there is nothing new to pin down in a test. The existing expectations should still hold: no notification for a null message, and none when the setting is off. The same cleanup also covers simple cases elsewhere, such as returning values directly in `ConfigManager` instead of through a temporary. Whether `msgFrom` is used after the group-chat branch deserves a separate look, but that is outside this change.